Several local variables and parameters in the database adapter are named as though they belong to the messaging code, though they hold friend-request data. The method that stores a friendship notification takes a parameter called modelNotificationMessage. The method that reads all friend offers collects them into unreadMess and newMess. These names mislead anyone reading or changing the friendship code. They should describe what the values really are, and behaviour must not change at all. The same cleanup is wanted in related names elsewhere.

AddNewNotificationFriendship takes a ModelNotificationFriend but names it modelNotificationMessage. Inside a transaction it tries an update on notification_friend keyed on not_friend_id, using the model's sid. When no row is updated, it inserts ConvertCV() instead. getFriendOffersAll builds ModelNotificationFriend objects from the not_friend_id and not_friend_type columns, with the cursor pointing at notification_friend. It collects them into a list named unreadMess, each item named newMess. Those names were probably carried over from the message-handling methods, and they suggest unread messages where the data is really friend offers. The code itself is fine; the issue is purely readability.

I'll rename the parameter to notificationFriend, the list to offers and each item to offer. Every use inside each method has to follow: both ConvertCV() calls, the sid in the where arguments, the add call and the return. Method names like AddNewNotificationFriendship stay as they are. They may be part of the DataBaseLocal interface or be called from other classes, so renaming them would spread into a wider API change. Local and parameter names are invisible to callers, so nothing else has to change for this file to compile. The same approach suits the loosely named locals in MainActivity, such as new_rooms holding ModUser lists and PlaceID holding a user id.

Semantics must stay identical. That covers the upsert order (update first, insert only when the returned count is 0), the column names, and the silent swallowing of SQLException in getFriendOffersAll. A test that stores a friend notification twice with the same sid and gets one row back from getFriendOffersAll should still pass unchanged.